The public constant in TradesRowOrderOpen that sets the standard symbol length has a misspelled name, "LENGHT". Because other code can reference it, the typo spreads. It should be spelled correctly everywhere it is used, and symbol font scaling must behave exactly as before.

TradesRowOrderOpen declares a public static final int set to 7 that is spelled STANDARD_SYMBOL_LENGHT. In onDraw-style layout code it compares mTradeRecord.symbol.length() against that constant. When the symbol is longer, it computes a fontRatio from the constant divided by the symbol length, multiplied by mDensity, and applies the result to mPaintSymbol's text size starting from a base height of 18. The only problem is the name. I am renaming it to STANDARD_SYMBOL_LENGTH and updating both uses in this file. Its value, the strict greater-than comparison and the scaling arithmetic stay exactly as they are.

Since the field is public, other classes probably refer to it, perhaps sibling trade-row views. I need to search the project and rename every reference, or the build breaks. I'd rather not keep a deprecated alias with the old spelling, because that leaves the typo alive. The lowercase "lenght" in the comment above it could be fixed too. A compile of the whole project is the real check. A quick render of a symbol longer than 7 characters should confirm the font still shrinks the same way.